In the summary page's local loading, the filter flags are poorly named: filter_readed, filter_staed and filter_hidden. The last one is actually set from the "my" view type, so it misdescribes what it filters. Rename them to correct English that says what each flag means. This matches the naming cleanup going on across the data layer and makes the code easier to read, with no change in behaviour.

Today getFromLocal in SummaryPageData builds three booleans from the ConfigureManager. The first is filter_readed, from getFilterType() equal to VIEW_TYPE_FILTER_UNREAD. The second is filter_staed, from getViewType() equal to VIEW_TYPE_STARRED. The third is filter_hidden, from getViewType() equal to VIEW_TYPE_MY. All three go in that order to getDatabaseHelper().getArticleSummary along with r.page and ARTICLE_LIST_COUNT_PER_PAGE. "readed" and "staed" are misspellings. "hidden" is plain wrong, because the flag marks the "my" view. In the sibling code in XCnbetaManager, the same flag is being renamed to isPostComment, so I'll call these filter_read, filter_starred and filter_postcomment to line up with it.

This is a local rename only. The conditions, the argument order and the call stay exactly as they are, so the positional mapping to getArticleSummary's parameters is preserved. I'm deliberately not touching the expressions themselves. One oddity stays: the unread check compares getFilterType() against a VIEW_TYPE_ constant, and the same comparison appears in XCnbetaManager. Whether that constant choice is right needs a separate look, not a rename. Nothing outside this method refers to these locals. A test would only need to confirm that the summaries returned for each view and filter combination are unchanged.